The network services register the kotlinx-serialization JSON converter for Retrofit through an opaque call, ug.c_2.a(networkJson, mediaType). Nobody can tell from it what the converter is. It should be written with the library's public, readable API so the Retrofit setup can be understood and maintained.

AuthenticationNetworkService builds a Retrofit client on appOkhttpCallFactory. It adds GsonConverterFactory, then a call adapter from tg.d_2(), then a second converter produced by ug.c_2.a, which is given the networkJson instance and the "application/json" media type. Judging by those arguments, that helper is probably the kotlinx-serialization Retrofit converter factory. The library publishes it as the Json extension asConverterFactory(MediaType) in retrofit2.converter.kotlinx.serialization. Calling that directly with the same Json and the same media type should register the same converter. The opaque name is what hides this.

I'm keeping the converter order unchanged, with Gson first and then the serialization converter, because Retrofit tries converters in order and reordering them could change which one handles a given type. I'm leaving tg.d_2() alone, since its meaning is unclear. The same swap applies to InchargeNetworkService, GooglePlacesNetworkService and ChargingPointGroupNetworkService. Each of them needs the import. A test should check that the authentication API still parses and serializes JSON bodies as before.